Retracting a message from the greeting screen is still routed through a separate callback holder that carries the message, context, conversation id, a cached loading dialog and a list-removal hook. The retract confirmation should instead work directly against the greeting fragment that owns the selection and the message list. A local-only draft should still be deleted without a server call. A server-side message should show a non-cancelable loading indicator, call the retract endpoint, and drop the message from the list on success. On failure it should show the server's error or a generic message, so the screen no longer depends on that holder.

Today the click path of `MessageRetractDialog` casts `target` to `ResponseCallback` and reads everything from it. The message id comes from `kVar.message.getMessageId()`. Removal goes through `kVar.removeItem(i)`. The context and conversation id are fields on it. A `LoadingDialog` is lazily created and kept in `kVar.loadingDialog`. The server response is handed to a separate `MessageRetractTarget(kVar, i)`. The dialog argument is also cast to `InfoDialog` but never used. The `SingleOnSubscribe` role with `ChatPushHandler` is separate and I leave it alone.

What I need is for the greeting fragment to be the click target directly. So `target` becomes a `GreetingFragment`, and the class comment has to say so, because a mismatch still fails the cast. From the fragment I take the selected `RealmMediaItem` and the repository's message list. I also take `getContext()` and `getConversationId()`. The message's `serverId` replaces `getMessageId()`, and list removal becomes `messages.remove(i)`. I need to confirm that those accessors exist on the fragment with these meanings, and that removing from the repository's list actually updates the UI the way `removeItem` did. That second point is the part I'm least sure of.

The fragment has no slot for a cached loading dialog, and I'd rather not add state just for this. So I create a fresh non-cancelable `LoadingDialog` per retract, only when `SplitUtils.isActivityAlive(context)` holds. I hold it in an effectively-final local so the response lambda can capture it. That also lets me drop `MessageRetractTarget` and handle the response inline. The lambda dismisses the dialog if one was shown and the activity is still alive. If `ApiRequests.isSuccessResponse(result)` holds, it removes the item. Otherwise it shows a short toast using `CommonUtils.INSTANCE.getErrorMessageOrResource(context, result, R.string.a5f)`, provided the context isn't null. Keeping the logic beside the request reads more plainly than a second class holding a back-reference, but I should check whether that old class has other users before deleting it.

Edge cases. A `serverId` of 0 or less still means a local draft. It goes through `FeedManager.instance` and `RealmHelper.getInstance().executeTransactionAsync(new DraftRepository(messageId))`, the item is removed, and no request is made. If the activity isn't alive when the button is pressed, no dialog exists and the dismiss is skipped. The request body keeps its shape: `conversation_id` is the conversation id, and `message_id` is the single id joined with commas, so 42 goes out as "42". The endpoint path doesn't change. The position `i` is captured at click time, as before. I should look at whether the list can shift while the request is in flight.

Beyond this file, whoever builds `MessageRetractDialog` as a button listener must now pass the greeting fragment rather than a `ResponseCallback`. I need to find those call sites. After that, `ResponseCallback` and `MessageRetractTarget` may be unused and can be reviewed for removal. The imports change to match: `Context`, `List`, `Map`, `CommonUtils`, `RealmMediaItem` and `ToastCompat` come in, and the two greeting callback types go out.

A test should pin several things down. A non-positive `serverId` deletes the draft, removes index `i`, and sends no request. A positive id posts `conversation_id` and `message_id` with the expected string values. A success response removes exactly the item at `i`. A failure leaves the list intact and toasts either the server message or the `R.string.a5f` fallback. The loading dialog is shown only when the activity is alive, and it is dismissed once the response arrives.